Two things on the dashboard behave wrongly. When the user taps the protection switch, asking the view whether it is checked still returns the old value until the screen itself sets it, so anything reading the state right after the tap sees the wrong answer. Separately, when notifications are off and the app explains why it needs the permission, pressing Back dismisses that explanation without the dashboard ever learning what the user chose. The tapped state should read back immediately, and the explanation should close only through its own buttons. Tests should pin both down.

Right now ProtectionView keeps a private _checked field that only setChecked writes, and isChecked returns that field. Taps on cbOnOff flip the checkbox and call changeListener, but _checked keeps its old value. So for the moment between the tap and the dashboard answering with setChecked, isChecked disagrees with what the user sees. The existing subscription test taps through switchOn and then waits for "switch on", which hides the gap because the screen eventually calls setChecked. I want isChecked to read binding.cbOnOff.isChecked directly. _checked can stay as the value setChecked writes, and its doc comment needs rewording so it no longer says taps leave the readable state alone. toggle is built on isChecked, so it now flips from the visible state, which is what it should do.

To pin this down, I add assertTrue(binding.pvScanner.isChecked) right after switchOn returns in the subscriber test, before waiting on isProtected(). That checks the tapped state reads back at once. The later waits stay in place, so the test still checks that protection gets stored and the switch stays on after the screen responds. The failure tests that expect pvScanner to end up unchecked still rely on the screen calling setChecked(false) to undo the tap. I should confirm the dashboard really does that on every path that rejects a tap. Otherwise the checkbox would now report a state the screen never accepted.

For the permission explanation, the dashboard shows a dialog fragment tagged "NeedPermissionDialogFragment" when notifications are disabled and the system says a rationale should be shown. Its result probably reaches the dashboard only through the positive and negative buttons. If Back or an outside touch can cancel it, the dashboard waits on a choice that never comes. The fix is probably to make the dialog non-cancelable, so only its buttons dismiss it. I would rather do that than add a cancel path that reports some default choice, because a default would guess at the user's intent.

The new test sets up this situation through the Robolectric shadows. It turns notifications off on NotificationManager and sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true. It then opens the dashboard and waits for the tagged fragment. It calls onBackPressed on the dialog, idles briefly, and asserts the dialog is still showing. Then it clicks btn_negative and waits for the fragment to disappear, which shows the buttons remain the one way out. The test needs new imports for Manifest, NotificationManager, DialogFragment, context, idle and assertTrue.